The shared task dispatcher that runs posted work for the auth screen, the main browser activity and the media player is hard to follow. It calls helpers, result types and fields through short, meaningless names, and its comments echo them: a QR-code equality check, a "fail" helper, the login task, the result listener, the logout callback, the error result, an index assertion, the active WebView and the desktop-mode setter. The related classes now carry descriptive names, so this file has to use them. Behaviour must not change: the same branches, the same messages, the same ordering.

Right now RunnableTask is one switch over a task kind. Case 1 checks whether the auth screen is resumed, screenState is 4, and pendingQrCode still matches the posted code, using oi.d. If so, it builds two u2 tasks and hands them to the session manager's dispatchAsync. If the controller is missing, it calls oi.V() and then throws. Case 2 wraps the result in ou and passes it to an lf listener. Case 3 treats the target as a t2. It reads the activity from field f and calls showRootScreen with one of two messages, chosen by whether the result is an nu. Case 8 compares mainActivity.K with the WebView and then reads mainActivity.g. Case 9 reads g, then calls G(desktop), and posts an rk with the status text. Several cases assign o00.a to an unused local. Case 7 asserts the paired sizes with ap.l.

The logic is fine. The problem is that none of these names says what the thing is. The collaborating classes are being given real names in the same pass. CallbackTask already builds AuthError from a thrown Throwable, posts to an AuthResultListener and takes an AuthCallback. AuthActivity exposes showLogin, pendingQrCode and authController, and it constructs QrLoginTask and AuthCallback. MainActivity now has activeWebView, webTab and applyDesktopMode. This file has to follow those names or it will not compile against them. Its comments, such as "A nu result" and "mainActivity.K", also need rewording so they point at the same identifiers.

For the QR-code comparison I'm using java.util.Objects.equals rather than keeping a project helper. The old helper was probably a null-tolerant equality check. Objects.equals has exactly that contract, and any reader recognises it. That matters here because pendingQrCode can plausibly be null while the posted code is not, and the comparison must answer false without throwing. That needs a new import. The SDK-level reads become Util.SDK_INT and the assertion becomes Assertions.checkState. These are the names readers expect for those idioms. I'm leaving the media-player internals (rd, u8, i8, ys, td, az, g10, r8, k5) alone. Renaming them belongs with the player classes, and touching them here would widen the change without making the auth or browser paths any clearer.

Edge cases to keep intact are about ordering and branches, not new behaviour. In case 1, Logger.fail() must still be followed by throw null, so control never falls through with a null manager. The str.getClass() null check between building the two tasks stays where it is. In case 3, the instanceof test has to name AuthError, the exact type CallbackTask builds on failure. Otherwise a failed logout would show the success text. The call becomes showLogin, and I still need to check that showLogin accepts a message string and renders the login screen the way showRootScreen did. In case 9, ballDragging is still set after applyDesktopMode, and the holder is still updated only when present.

Other places need a look too. Anything else constructing RunnableTask with kinds 2, 3, 8 or 9 must pass objects of the renamed types. Those casts are unchecked until run time, so a stale caller would only fail when the task runs. UiTextTask must keep the (activity, text, kind) constructor shape that rk had, and QrLoginTask must keep the kind values 0 and 2 that u2 used.

A test should pin down behaviour, not names. A kind-1 task whose code differs from pendingQrCode does nothing, including when pendingQrCode is null. A matching code while not resumed, or with screenState other than 4, also does nothing. A kind-3 task with an AuthError result shows the unreachable-server message, and any other result shows the signed-out message. For kind 9, the posted text is "设置已同步" when settings changed and "等待手机提交设置" otherwise.